When the client Bluetooth activity asks for its two permissions at once and the user grants one but denies the other, the app goes straight back into Bluetooth setup. That re-triggers the permission request, so the user is prompted again for the permission they just refused. Setup can also run twice when both permissions are granted. The wanted behaviour: a denial shows a "… permission not granted." toast and nothing is asked again. Setup should run only once, and only after every requested permission has been granted.

handlePermissionResults walks the map returned by the permissions launcher and calls setupBluetooth once for each granted entry. Each denied entry gets a toast. With a mixed answer, the granted entry is enough to rerun setupBluetooth. That method still finds the denied permission missing, sets needRequest and launches the request again, so the user is re-prompted in a loop. When both permissions are granted, setupBluetooth runs twice. The doc comment says repeated runs are meant to be harmless, but they are wasteful.

The fix I want is to collect first and act once. I track whether every entry is granted, toast each denial, and call setupBluetooth a single time after the loop only if everything was granted. An empty map means the request was cancelled, so I start the flag as !result.isEmpty() and an empty answer runs nothing. The alternative would be to make setupBluetooth remember earlier denials, but that spreads state around for no gain. Handling it in the callback keeps setupBluetooth stateless. The comments on setupBluetooth, at the launch site and on handlePermissionResults all describe the old per-entry behaviour and need rewording.

For the test, I deny BLUETOOTH_CONNECT on the shadow application, build a fresh activity, and capture the request Robolectric records. I feed back one grant and one denial, then idle the main looper. The test should assert that the last requested permission is the same object as before, meaning no new request was made, and that the latest toast reads "android.permission.BLUETOOTH_CONNECT permission not granted."